The game screens are full of bare numbers where J2ME constants belong. Image anchors are passed as 3 or 20. Key handling switches on getGameAction results of 1, 2, 5, 6 and 8. Trailing comments like // '\001' clutter the switch cases. A reader has to remember the MIDP values to know which key or alignment is meant, and one mistyped digit would quietly bind the wrong key. I want the menu screen, and the other screens that use the same patterns, to say what they mean through the standard Graphics and Canvas names. Behaviour must stay exactly the same.

In MenuScreen2, render draws splashImage and danceImage with anchor 3. keyPressed switches on GameCanvas.instance.getGameAction(keyCode) with cases 8, 1 and 6. A comment above the switch explains that these are FIRE, UP and DOWN. Inside the FIRE branch is a nested switch on menu.startIndex. It has a case for -1, which is the item list that refreshMenu sets, and then cases 0 through 4 that route to onMainMenuSelect, onDifficultySelect, onOptionsSelect, onLanguageSelect and onSoundSelect. The selection handlers switch on the wheel index. Every one of these case labels except the -1 case carries a char-literal comment such as // '\003', which adds nothing.

The problem is readability, not behaviour. The value 3 is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. On the game-action side, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Each of these is a compile-time constant, so using the names produces identical behaviour. The only reason the comment on the outer switch exists is that the labels are numbers. Once the labels are Canvas.FIRE, Canvas.UP and Canvas.DOWN, that comment can shrink to a note about what each key does.

I have to be careful to separate two kinds of number. Only the outer switch compares against game actions. The nested switch on startIndex and the switches in onMainSelect, onDifficultySelect and the other handlers compare against menu group ids and list positions. Those 0 to 6 values happen to collide with Canvas.UP, Canvas.DOWN and the other codes, but they mean something else, and turning them into Canvas constants would mislabel them badly. For those switches I only drop the char-literal comments and keep the plain integers. I also considered introducing local named constants for the menu groups. That would be a different refactor with naming choices of its own, so I am leaving it out here.

The same clean-up applies across the project so the codebase stays consistent. NameEntryScreen, HighScoreScreen, SplashScreen, HelpScreen and ScrollText all draw with anchor 3, which becomes HCENTER | VCENTER. PlayScreen draws its background with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). SpriteSheet.drawCell passes 20 to drawRegion, which gets the same treatment. Key switches in NameEntryScreen and PlayScreen also use LEFT (2) and RIGHT (5). In HelpScreen, the comment explaining that anchor 3 means HCENTER | VCENTER becomes redundant once the code spells it out, so I remove it. The drawImage of staticArrow with anchor 0 probably stays as is, since 0 is the documented default and has no natural name. Each file that now names Canvas needs access to javax.microedition.lcdui.Canvas, and I still need to check its imports.

There are a few edge cases. Switch labels must be compile-time constants, and Canvas.UP and the other game-action codes are static final ints, so they are valid labels. I also need to confirm that no two labels in one switch resolve to the same value, and the mapping is one-to-one. Graphics.HCENTER | Graphics.VCENTER is likewise a constant expression, so it folds to 3 at compile time.

There is little new to test, but the invariants are worth pinning down. Pressing FIRE, UP and DOWN on the menu still selects, runs reverseSpin and runs forwardSpin respectively. Arrow keys in PlayScreen still map to arrows 2, 0, 1 and 3. The screens still render centred exactly as before. A simple check is that the build compiles and that a quick run through the menu, name entry and play screens behaves the same as it does now.